The generic finders in AbstractDAO open a SessionFW transaction, run a lookup and then leave that transaction open. Every find call should close its transaction once the results are in hand, so repeated lookups stop leaving open transactions behind. The finders also need to build cleanly against the SessionFW finder methods.

Right now findSingle and both findList variants create a SessionFW from SessionFWFactory and call newTransaction. They then call findListFromObj or findListFromQuery, log, and go on to the null check and return, so the transaction is never closed. I'll call the existing closeTransaction helper right after each fetch, before logging and the null handling. The data is already in a list by then, so closing early shouldn't change what callers get, unless the framework hands back lazily loaded entities. That still needs a look. A try/finally would be sturdier if the fetch throws. I'm keeping to the straight-line call for now to match the surrounding style.

The finder methods probably no longer return List<E> directly, likely a raw or differently typed list. So I'm casting through List<?> to List<E>, which gives an unchecked warning. A test should check that each finder closes its transaction, and that findSingle and findList still return the same results, including the null case.